The font picker view model imports its list, flow and state-flow types from short, unclear local packages: `collections.EmptyList`, `flow.Flow`, `flow.MutableStateFlow` and `flow.ReadOnlyStateFlow`. It should use the standard Kotlin and kotlinx.coroutines types that the rest of the settings, dispute and shortcut code is moving to. Until it does, the view models disagree on which flow types they expose. Collectors and callers then have to deal with two sets of look-alike classes.

Today `FontPickerViewModel` builds `fontsState` and `selectedIndexState` through `AudioFormatter.mutableStateFlow`. It wraps each one in a `ReadOnlyStateFlow` from the `flow` package for `fontsStateFlow` and `selectedIndexFlow`. It seeds `fonts` with `collections.EmptyList.INSTANCE`, and it takes `Flow` and `MutableStateFlow` from that same `flow` package. The state holders and other view models are being switched to `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `StateFlow`, and to `kotlin.collections.EmptyList`. If this class keeps the old names, its public fields no longer match what those callers expect.

I will change the imports to `kotlin.collections.EmptyList`, `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `StateFlow`. I will also retype the two public read-only fields and their constructor calls from `ReadOnlyStateFlow` to `StateFlow`, following the pattern in the state holders' `asFlow`. I considered keeping a local read-only wrapper type instead, but the state holders and the dispute view model use `StateFlow`, so I match them. `NetworkStatusFlow` and `AudioFormatter` stay imported from their current packages because no kotlinx counterpart is in play. The `r_2.c(0, 0, 7)` events setup and the `eventFlow` exposure I leave as they are. Whether `new StateFlow(...)` compiles against the kotlinx type is something I still need to check, since that type is an interface in the library.

The initial values must not change. `fonts` and the initial `fontsState` value should remain the same empty-list instance, and the selected index should still start at -1. A test should construct the view model and assert three things. `fontsStateFlow` reports the empty list, which is identical to `fonts`. `selectedIndexFlow` reports -1. Both fields are typed as the kotlinx `StateFlow`.